Several code paths in JobRunner fail with a string index out-of-range exception before doing their real work. This happens in buildRequest, in the loop setup that appends a long value and then inserts a decimal, in the page-controller block that fills and rewrites sBuilder, and in the block that appends to builder before calling processor.openReader. Each time, a StringBuilder is asked to insert or replace at a position it cannot hold. These paths should run through without throwing, so that the calls after them are reached and the methods behave as their callers expect.

Every failure here comes from a StringBuilder being used with an index it cannot accept. In buildRequest the builder holds a 25-character literal, and the code inserts at offset 28, which is past the end. The next builder holds only the nine digits of 938783504L, yet the insert is at 76. sBuilder holds a 39-character literal and the insert is at 40. In each case insert throws StringIndexOutOfBoundsException because the offset is greater than the length. The replace loop over sct is wrong in a different way. It passes sct-19 as the end, so the end is always below the start, and replace rejects start greater than end on the very first pass. For builder, the two appends give at least 44 characters, and 47 is probably out of range as well. I still need to check whether builder already has content at that point.

I am moving each insert offset to a spot inside the current content: 2, 7, 4 and 4. I could clamp the offsets to length() instead, but these are fixed literals, and a plain in-range constant is simpler and keeps the builder contents predictable. For replace, the correct form is sct+19 as the end. StringBuilder clamps an end past the length, so only the start has to stay within bounds. After the insert, sBuilder is 49 characters long. Each pass swaps 19 characters for a 35-character string, so the builder grows by 16 per iteration. That keeps it ahead of sct, which rises by one each pass, up to 518.

A test should call buildRequest and expect no exception. It should also drive the loop and the page-controller path far enough to confirm that store.execute and processor.openReader are reached. No other files change, but I still need to check that nothing elsewhere depends on these builders' contents.